Our null and lateinit checks go through the project's own `app.tasks.Checks` helpers instead of the checks the Kotlin runtime already provides. In the annotation toolbar handler, the settings observer, the "about you" text watcher and similar classes, a missing parameter or an unset property such as `menuUndo`, `menuDone` or `menuConfirm` is reported through our wrapper rather than the standard Kotlin way. I want these checks to behave exactly like Kotlin's own. That makes failures match what Kotlin developers expect, and it stops us maintaining a duplicate set of helpers.

Today `ToolbarStateHandler` calls `Checks.throwUninitializedProperty` whenever one of the fragment's menu items (`menuUndo`, `menuDone`, `menuConfirm`) is still null. It follows each call with `throw null`, which only closes the branch and assumes the helper already threw. In its default branch it calls `Checks.checkNotNullParameter` on the incoming `AnnotationState`. These are our own copies of checks that `kotlin.jvm.internal.Intrinsics` already offers under near-identical names: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

I still need to check that each Checks method really throws in every case. If one of them only logged, switching to Intrinsics would change behaviour, because the `throw null` fallback would stop being reached. I also need to compare the exception types and messages each one produces.

I could keep Checks and have it forward to Intrinsics. Calling Intrinsics directly is simpler, though. It removes a layer, and the call sites then read like ordinary Kotlin-generated checks. In this file every Checks use is a null or lateinit check, so its import can go entirely.

The same swap applies to `SettingsStateObserver`, `AboutYouTextWatcher`, `AnnotationMenuListener` and the other classes that use these helpers. One edge case matters here. Checks also holds non-check helpers such as `createImageFile`. So in `AnnotationMenuListener` the Checks import has to stay alongside the new Intrinsics import, and I can't delete the class yet.

The property-name and parameter-name strings must stay exactly as they are, since they end up in the exception messages. A test should pin down the failure paths. If the handler runs with `menuUndo` unset, it should raise Kotlin's uninitialized-property exception with a message naming `menuUndo`, and likewise for `menuDone` and `menuConfirm`. Passing null as the state should fail the parameter check for "it". With all menu items set, the visibility and enabled changes should stay unchanged.